The contacts list stops paging too early. With pages of 50 and 180 friends, scrolling to the end after 150 are loaded never fetches the last 30, so users can't reach the rest of their friends. Paging should continue until every friend is loaded.

PaginationScrollListener requests the next page only when currentDataCount is greater than 0, no load is running, the last visible position equals currentDataCount - 1, and currentDataCount < totalDataCount - perPage. That last bound is the bug. It demands more than a full page beyond what is already loaded. With 180 total and pages of 50, 100 passes (100 < 130) but 150 fails, so the final partial page never loads. The comment even presents that as the intended example. I'm changing the bound to currentDataCount < totalDataCount, so any remainder triggers a load: 100 and 150 load, 180 stops.

I'll keep the other guards as they are. The zero check, the isLoadingData check and the last-visible match still prevent duplicate or premature fetches. The old example comment gets rewritten to match the new bound.

A test should seed a friend count that isn't a multiple of 50. The ContactsListFragmentTest setup uses 120 friends. The test should scroll to the bottom repeatedly and assert that currentDataCount reaches the full total and that no further request follows. The fragment's paging and loading logic probably needs a look so that short last pages are appended correctly.